The adapter-delegate binder lambdas in this codebase, such as NotificationViewHolderBinder, are written against cryptic single-letter names. They implement o.z.b.l_2, override o(), cast to m.d.a.g.a, read .b for the item view, and call .w() to register a binder. Nobody can tell what these refer to, and the code won't line up with the Kotlin function interface or the AdapterDelegates DSL view holder it actually uses. The binders should use the real, readable types and members so they are maintainable.

Right now NotificationViewHolderBinder extends Lambda and implements o.z.b.l_2 through a method named o. It casts its argument to m.d.a.g.a and takes the item view from field b. It then looks up the lottie view, buttons and texts, builds a LottieBinding, and hands a NotificationCardBinder to the holder through w(). From usage, these unclear names match kotlin.jvm.functions.Function1 with invoke, and the adapterdelegates4 DSL's AdapterDelegateViewHolder with itemView and bind(). So I'll import those two types and switch to invoke, itemView and bind. The findViewById chain, the null checks and the LottieBinding construction stay as they are.

This can't be done in one file on its own. The same pattern shows up in EditActivityWeekDelegate, SliderDelegate, ChipDelegate, NestedLinkDelegate and ProActivityBinder, and the last of those also uses x() where getItem() belongs. Other binders probably do too. I'll convert them together so nothing references the old aliases, and the rest of the project still needs a check for leftovers. NotificationCardBinder takes the holder as a constructor argument, so its parameter type probably needs the same change, which is worth confirming.

I'm deliberately not keeping a shim or typealias for the old names, because that would keep the confusion alive. A useful test inflates the notification item, runs the delegate, and checks that the holder's bind callback gets registered and the LottieBinding wraps the inflated views. When a child view is missing, it should fall through to the missing-id path rather than binding.